On the supplier stock discount screen, a credit value of ten million or more shows wrong: the value field shows a single leading digit instead of the full amount. Also, if a user types a discount for a period and then clears it, saving still goes ahead with the old discount instead of warning "Please enter atleast one discounts." Both should behave correctly so users see true amounts and cannot submit stale discounts.

In `SupplierAdapter.onBindViewHolder` the credit is worked out as a double and shown with `String.valueOf(creditVal).split("\\.")[0]`. Java prints doubles of ten million or more in scientific form, so 12500000.0 becomes "1.25E7" and the split leaves just "1". Casting to `long` before turning it into a string keeps the truncation the comment asks for, with no exponent form. The clearing bug comes from the two-argument `map.remove(t, s1)` and `stockValMap.remove(t, ...)`. They only run on API 24 and up. They also drop an entry only if it still maps to exactly the passed value, so an earlier "5" probably survives when the field goes empty. I'll remove by key alone and let the existing code store the entry again once both fields are non-empty.

Binding also adds a fresh `TextWatcher` every time, so recycled holders pile up watchers that all run on each edit. I'll keep the watcher on `VieHolder`, remove it before rebinding, and fill the field from `map` so a recycled row shows its own saved discount. Tests should cover two things. A `TOTVAL` of 250000000 at 5% must show "12500000". Typing 5, clearing it, then pressing save must show the "atleast one" toast.